The countdown in TimePickerService does not build against RxJava because the Observable chain calls meaningless one-letter methods (a, b, Schedulers.b()). It should count down from the given time in one-second ticks, work off the main thread and deliver results on the main thread.

The service builds an Observable from Observable.interval(0, 1000, MILLISECONDS), but then chains calls named a and b, plus Schedulers.b(). These are not RxJava operators, so the chain cannot mean anything as written. The comments and arguments make the intent clear: limiting to (time/1000)+1 items is take, the Function<Long, Long> that returns time - aLong*1000 is map, the scheduler switch before the main-thread comment is subscribeOn with Schedulers.io(), the AndroidSchedulers.mainThread() call is observeOn, and observable.a(observer) is subscribe. I'm restoring those real names and leaving the logic alone, so emissions go from time down to time minus (time/1000)*1000.

Other files are probably affected the same way and still need a look. A test should check that time 3000 emits 3000, 2000, 1000, 0 and then completes, and that onNext runs on the main thread.